The GraphQL FlatBuffer parsers, starting with the survey parser's parseSurvey, read from a Jackson JsonParser but declare no checked exception. Jackson's reading calls throw IOException, so these methods do not compile cleanly, and callers cannot see that a read failure can propagate. The signatures should state it honestly.

parseSurvey takes a JsonParser and a FlatBufferBuilder and fills three slots: id, name and flow. It probably walks tokens with calls like nextToken, getText and skipChildren, and in Jackson these can throw the checked IOException. The method's signature declares nothing, so either the compiler rejects it or the failure is being hidden. The fix is to add throws IOException and import java.io.IOException. The other choice is to catch the exception and wrap it in an unchecked one, but that hides a real I/O failure from callers. It would also break the pattern I am applying to the sibling parsers, such as the thread, marketplace, quick-promotion and video-scrubber parsers, which all get the same declaration.

The body stays as it is, including the note that slot indices follow the slot calls and not the switch order. Callers that do not already declare or handle IOException need a look and probably need the same change. A test should feed a parser that fails mid-read and assert the IOException reaches the caller. A second test should show well-formed input still gives the same slots.